The ripple transaction DAO is hard to read and maintain. Its database calls go through one-letter methods and helper classes whose names are unclear, such as `b()`, `c()`, `n()`, `k()`, `i1.a_2.a` and `Pq.e_2.n`. It also imports `BigIntegerConverter` from a `converter` package, while the other DAOs being brought in line use `converters`. I want this DAO to use the standard, self-describing Room calls like its siblings, with the same behaviour as today. That covers the transactions, the delete filtered by tx_type, and the observed flow over `ripple_transactions`. Then reviewers can check its transaction and statement handling at a glance.

Today the DAO works, but every step is hidden behind opaque names. `deleteAll` calls `b()` on the database, gets a statement from `WalletSqlStatement.a()` and binds tx_type 11. It wraps the update in `c()`/`n()`/`k()` and hands the statement back with `c(statement)` in a finally block. `replaceAll` opens an outer `c()`/`n()`/`k()` pair around `super.replaceAll`, so the delete and the insert commit or roll back together. `insertAll` does the same around `insertAdapter.e(arrayList)`. The observing method runs the query through `i1.b_2.a` and resolves each column through `i1.a_2.a`. It builds its flow with `Pq.e_2.n` over the `ripple_transactions` table. From the call sites alone, you cannot tell which call begins a transaction and which ends it.

The sibling DAOs are moving to Room's named API. `WalletDaoImpl` now uses `RxRoom.createFlowable` and `RoomSQLiteQuery.acquire`, and `RippleWalletDaoImpl` uses `assertNotSuspendingTransaction`, `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. I am doing the same mapping here. Each call site becomes the Room name the surrounding comments already describe. The statement pair becomes `acquire`/`release` and the adapter call becomes `insert`. The query goes through `DBUtil.query(db, query, false, null)` and columns through `CursorUtil.getColumnIndexOrThrow`. The flow is built with `CoroutinesRoom.createFlow(db, false, tables, callable)`. The converter import moves to `converters.BigIntegerConverter`. I could instead wrap the odd names in small local helpers. That would leave a second vocabulary next to Room's, and this DAO would stop matching the others, so I'm calling Room directly.

The behaviour has to stay exactly the same, so I check the control flow is untouched. The bind of 11 stays before the transaction. The inner transaction in `deleteAll` still nests inside the outer one when called from `replaceAll`. The statement is still released in the outer finally even if the delete throws. `insertAll` still asserts first and then begins its own transaction. The `false` passed to `createFlow` means the read is not wrapped in a transaction, and the `false` passed to `DBUtil.query` means the cursor is not copied. The `null` means no cancellation signal. I believe that matches the old helpers, but it still needs a look. `getColumnIndexOrThrow` fails loudly on a missing column. I should confirm the old column lookup did not silently return -1, since that would change failure behaviour.

Other code has to line up for this to compile. `WalletSqlStatement` must expose `acquire` and `release`, probably by being or extending Room's `SharedSQLiteStatement`. The insert adapter needs an `insert` accepting the list. `AppDatabase_Impl` must be usable as a `RoomDatabase` for `DBUtil` and `CoroutinesRoom`. `BigIntegerConverter` must live in `converters`. I'm dropping the `f1.s_2` import, so I need to make sure the query type this file uses still resolves, probably to `RoomSQLiteQuery`. The helpers `i1.a_2`, `i1.b_2` and `Pq.e_2` may become unused once every DAO has moved over. That is worth checking, but it is not part of this file.

There is one subtle point about the flow. The callable releases the query in its finally and re-runs it on each emission. `CoroutinesRoom.createFlow` is expected to invoke the callable again whenever `ripple_transactions` changes, just as before. The table list stays the same, so the set of invalidating tables does not change.

Tests should pin down several behaviours:
- `deleteAll` removes only rows with tx_type 11 and leaves other types alone.
- `replaceAll` is atomic: if `insertAll` throws, the deleted rows come back.
- After a failing delete, a second `deleteAll` can still acquire the statement.
- The observed flow emits the mapped rows with every column in the right field, and re-emits after an insert into `ripple_transactions`.